While a spike is planted, a sneaking defender who right-clicks any tinted glass block in the map starts a defuse, even far from the spike. Only the block the spike was actually planted on should start a defuse. Decorative tinted glass elsewhere must do nothing.

Right now the interact handler in SpikeListener starts a defuse when several things hold at once: the clicked block is TINTED_GLASS, the player is on DEFENDERS, arena.isSpikePlanted() is true, and the action is RIGHT_CLICK_BLOCK. Nothing ties the clicked block to the spike, so any tinted glass anywhere counts. Arena has an active spike location, and I could compare against that. Instead I plan to keep a map from arena to the location stored in startSpikeTimer, and require the clicked block's location to equal it. Location.equals should match block coordinates, because startDefusing already receives the block location. The non-sneaking "hold shift" hint will also go only to the real spike, which is fine. Whether the map entry needs clearing at round end still needs a look. The isSpikePlanted check guards against stale entries for now.

The test places tinted glass at 2 64 27 next to the spike at 0 64 29. Eve sneaks, right-clicks it and waits 20 ticks. The output must contain nothing with "Defus". The existing cancel flow on the real spike must still pass.